When the phone number field in the verify-code component gains focus, its container switches to the highlighted "in progress" border. But when focus leaves, the highlight stays because both branches apply the same drawable. The field should return to its normal, unfocused look on blur.

The focus listener on phoneNumEdit sets verifyCodeLayout's background to new_input_border_process when hasFocus is true. In the else branch it sets the exact same drawable. Once the user taps into the phone field, the border never reverts, so the focus state is lost visually. This is a copy-paste slip in the else branch.

I could look for a separate "normal" border resource and load it by ID. That guesses at a resource name and could drift from whatever the layout XML actually assigns. It is more faithful to capture verifyCodeLayout.getBackground() once, right after the views are looked up and before the listener is attached. That is the layout's configured default, and I restore that object on blur. It has to be a final local so the anonymous listener can capture it. If the layout has no background, getBackground() returns null, and restoring null just clears the background, which matches the original state.

A test should focus the field, then clear focus, and check that the background equals the initial drawable rather than the process border.